After a file-integration share's session data is cached with its nonce, the meeting chat input opens the share URL through a different browser helper than the rest of the UI uses. It should use the app's shared UI URL-opening path so this behaves the same as other links.

In the file-integration share flow, the code calls zoomMessenger.cacheFileIntegrationShareInfo with the data and item.getNonce(). Only when that returns true does it open item.getUrl() in the activity, and it does so through BrowserUtils.openUrl. No other file changes along with this one. Probably UiUtils now holds the openUrl entry point, and the aim is to send every URL launch through one helper. I will swap the import and the call to UiUtils.openUrl, which takes the same activity and URL arguments. I won't wrap or re-implement BrowserUtils locally, because that would keep two launch paths alive.

The ordering guarantee stays as it is. The browser opens only after caching succeeds, and a failed cache still opens nothing. I still need to check whether BrowserUtils has other callers and whether UiUtils.openUrl treats a null or malformed URL the same way. A test should pin down two things: a successful cache launches the URL through the new helper, and a failed cache launches nothing.